Resolving a delegate's owner organ name fails with an exception whenever the owner user has no appointed position, or when the organ for that position is not in the organ tree cache. In those cases the organ name should just be left empty, so the delegate still loads.

Right now, once getOwnerName() has resolved _ownerUser, the code chains straight through it. It calls _ownerUser.getAppointposition().getorganizationid(), passes that with String.valueOf(getappid()) to OrganTreeCache.getInstance().getOrgan(...), and calls getcnname() on whatever comes back. The comment already says this assumes the position and the cached organ both exist. If either is null, the chain throws. That takes down the whole resolution path instead of just missing one display name.

I'll guard both links: the appointed position must be non-null, and the organ returned by getOrgan must be non-null. Only then do I assign ownerOrganName; otherwise it stays null, as it already does when _ownerUser is null. Keeping the existing shape means getOrgan is looked up twice rather than stored in a local. That costs little for a cache lookup, but a local would be tidier. A test should cover three cases: a user with no appointed position, a position whose organ is missing from the cache, and the normal case that still returns the cnname.